Clean up lint noise across the activities and adapters. MainActivity's share intent puts EXTRA_TEXT twice for no reason. Many findViewById calls still carry explicit casts that the current generic API makes unnecessary. A few locals exist only to be passed on once. The wanted result is tidier code that behaves exactly as it does now.

In MainActivity the share handler builds the text and calls share.putExtra(Intent.EXTRA_TEXT, text) twice in a row with the same key and value. The second call just overwrites the first, so dropping one changes nothing. In onCreate the Toolbar and RecyclerView lookups cast the result of findViewById. Since findViewById is generic and infers the type from the assignment, the casts are redundant. I'll remove them here and in the sibling classes: Main2Activity, description, SlidingMenuBuilder, ItemAdapter and SimpleItem.

The types are still checked at runtime, because a mismatched view will still throw ClassCastException, only at the implicit cast. So behaviour stays the same. I'm leaving the "score" preference handling alone. It is still written as "0" in onCreate and parsed with Integer.valueOf in Main2Activity, and I'm only inlining the temporary variables there. This is a refactor, so tests only need to confirm that the share chooser still carries the Play Store link and that the toolbar and drawer list still inflate and bind.